The view holders in ApprovalContactAdapter bind their views through R.ViewIds, which is not the standard Android resource id class. The same pattern runs through ContactAdapter, the ButterKnife binding classes and AddMemberAdapter. The adapters should refer to view ids the normal way, through R.id, so the code builds against the generated resources and binds the same layout views as before. This matters because a nonstandard id container keeps the contact selection screens from compiling or binding cleanly with the rest of the project.

Right now every @BindView in HeadViewHolder, GroupViewHolder and ContactViewHolder points at a field on R.ViewIds: cb_all, cb_group, tv_group_name, tv_sub_group, rl_sub_group, view_line, iv_icon, line, check_box, tv_avatar_name, tv_name, tv_des and ll_line. Android's generated R class exposes view ids under R.id, so these references are probably the cause of the build and binding trouble. It is unclear why the name ViewIds is there at all. The fix is to point each annotation at R.id with the same id name. The field names and types stay as they are: ivCheckAll, ivGroupCheck, tvSubGroup, rlSubGroup and the rest.

I could instead add a ViewIds alias or nested class that forwards to R.id. That would leave an odd second source of ids that every new layout would have to keep in sync. Using R.id directly is simpler and matches what ButterKnife expects. The annotations alone are not enough, because the _ViewBinding classes call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, so they have to move to R.id in step. This applies to ApprovalContactAdapter's GroupViewHolder and ContactViewHolder bindings, ContactAdapter's bindings, and the ContactAdapter view holders themselves. AddMemberAdapter also uses R.ViewIds with the unclear one-letter holder methods g, c and f. Those become bindItem, getView and setText, which the base adapter and holder probably have to offer under those names, and I still need to check that.

Each id name needs to exist in the matching layouts, and the view types need to fit the fields. For example, ll_line has to be a LinearLayout and cb_group a CheckBox, or findRequiredViewAsType fails at runtime. The fields view_line and line are plain Views, so only their ids have to exist. A test should inflate each holder's layout and confirm that binding succeeds with non-null fields of the expected types.